Several members are poorly or inconsistently named. Utils keeps stale static fields (outStream, spritePixels, pixelData, packet) while callers also use other holders, and the archive call in Utils does not describe what it returns. I want one consistent set of names without any change in behaviour.

Utils carries four static fields: outStream and packet of type Dispatcher, and spritePixels and pixelData of type byte[][]. Some callers use them, while others use different holders. Session already writes its outgoing packet through Utils.cache. The path-sending code in PathFinder still writes through Utils.outStream, and SceneLoader2 reads sprite bytes from Utils.pixelData. Keeping two names for the same job invites one of them going stale. So I will move PathFinder onto Utils.cache and its writeOpcode and writeByte. SceneLoader2's bitmap preparation will read from the pooled buffer array. Once nothing refers to the four Utils fields, I delete them rather than leave dead aliases.

The call on GameState.primaryArchive with 24094 and index takes the archive method's new name, getFileCount, as part of the project-wide rename. The argument order and the assignment to ArchiveData.loaded stay as they are. The comment about a null archive failing there still holds. Many other renames land in the same sweep, so every reference has to move together, or the build breaks. Tests should confirm that the path packets keep the same opcodes (60, 65 and 19) and the same length values, and that prepared bitmaps come out pixel-identical.